The post content DTOs use field names that do not match what they hold. An author's avatarLink is sent as avatar, avatarFull as avatarLinkRound, and the covers as bannerImageLinkUser and bannerImageLink. The carousel image URLs land in fields named like screen-density variants. Tag names go out as title, carousel titles as primaryText, and the images block as imagesDto. Anyone reading the mapper needs the KDoc to know which value goes where. I want the DTO fields to follow the model's naming and the carousel's index order. Every value must still reach the same place as before.

Today PostContentMapper builds two kinds of post DTO from a content item, and both translate names along the way. The images go in as imagesDto and the publication date as authorDate. Carousels and tags go in as carouselsDTO and tagsDTO. Inside the images block, videoHls becomes videoHlsVod, and each carousel URL fills a pair of oddly named slots: index 0 goes to previewWebpFullScreen and previewWebpFullScreen2x, index 1 to the 3x and 4x variants, and so on through the smallPreviewWebpFullScreen, Recs, SmallSlider and MyProfile families up to index 9. The author, carousel and tag mappers rename fields in the same way. The KDoc comments exist mostly to explain these translations.

The density-style names are the real problem. A reader cannot tell that smallPreviewWebpRecs2x is simply the seventh carousel image. I am moving the DTOs to names that say what they carry. In the images block, index i fills previewWebpi and smallPreviewWebpi, so index 0 goes to previewWebp0 and smallPreviewWebp0. The author DTO takes avatarLink, avatarFull, cover and coverFull as they are. Carousels keep title, tags keep name, and the post DTOs take images, publicationDate, carousels and tags. A few names still differ from the model. The author's contentTotalCount and contentPreviews become articlesCount and articlesPreviews, and a carousel's articules go out as nms. The KDoc is rewritten to record only those remaining differences. The second builder also takes the offer id as cppOfferId, while the first keeps offerId, so the two DTO types really do differ there.

One option the code itself suggests is to replace the twenty carousel slots with a list field. That would change the shape of ImagesDto, not just its names, and whatever reads or serializes it would have to change as well. Keeping ten numbered pairs preserves the fixed shape and the cap at index 9, while making the position obvious. The other option is to leave the names alone and keep documenting them. That is exactly the burden this work is meant to remove.

The edge cases stay as they are. toDto still returns null when images is null, even if imagesCarousel has entries. A missing index still gives null through getOrNull. Entries past index 9 are still dropped. Each index still fills exactly two fields. author, carousels, tags and offer are still null-safe through the safe calls. videoCreationSource still comes from postContentItem.

The DTO classes themselves, ImagesDto, AuthorDTO, CarouselDTO and TagsDto, plus the two post DTOs, have to carry the new property names for this mapper to compile. Anything else that constructs or reads them needs the same renames. I still need to check whether their serialized keys come from the property names or from explicit annotations. If they come from the names, the wire format changes too, and the consumer of these DTOs has to agree with that.

A test should build a PostContentItem with images and a carousel of more than ten URLs, then check that previewWebpi and smallPreviewWebpi both equal entry i for i from 0 to 9. It should also check that a shorter list leaves the later pairs null, and that null images gives null even when a carousel is present. Further checks should cover the author fields, including articlesCount and articlesPreviews from contentTotalCount and contentPreviews, carousel title and nms, and tag name. Finally, offer id should land in offerId for the first builder and in cppOfferId for the second.